The shake screen and the places map each work out the device's last known location with their own copy of the same code: loop over enabled providers and take the first fix. Both screens should rely on one shared lookup, so the behaviour stays identical and fixes are made in one place.

Today, MyShakeActivity.onCreate gets the LocationManager, walks lm.getProviders(true), takes the first non-null getLastKnownLocation, and formats it as "lat:lng" into location. PlacesMapActivity repeats that loop inline and turns the first fix into a "me" PlaceOverlayItem on the map. I'll move the loop into a public static helper on MyShakeActivity. It takes a Context and returns the first Location found, or null. Each caller then handles the result in its own way. A static helper that takes a Context works from both an Activity and a MapActivity subclass, and neither screen has to inherit anything.

The lookup logic doesn't change. Providers are still tried in the order getProviders returns them, and the first non-null fix wins. If none has a fix, both callers skip their work, just as the loop fell through before. PlacesMapActivity loses its Context and LocationManager imports and gains MyShakeActivity. The wider project still needs checking for other copies of this loop. A test should pin down two cases: null when no enabled provider has a fix, and the first provider's fix when several do.